In the theme adapter's getView, the TextView that shows each theme's label is held in a local variable called img_name, even though it is a text view and not an image. The adapter also has an img_editing ImageView next to it, so the name makes readers think the label is another image. I want the variable renamed to match what it holds and to follow the txt_ prefix its layout id already uses. The adapter should behave exactly as before: the same effect and the same label for each position.

getView inflates theme_item when needed and then looks up three views: the ImageView img_theme into img_editing, the TextView txt_name into a local called img_name, and the LinearLayout layLinear. It sets the thumbnail bitmap from the frame's effect thumb. Then a chain of separate position checks, from 0 to 18, applies an Effects method to the image and sets the label from the name array at that same index. The effect method numbers skip some values (position 3 uses applyEffect4, position 7 uses applyEffect9, and so on), but the label index always equals the position.

The fault is only in naming. The local holding a TextView has the img_ prefix, which suggests an image and sits next to img_editing, a real ImageView. Anyone reading the effect branches could easily mix the two up. The view id in the layout is already txt_name, so naming the local txt_name keeps the Java side matching the XML and the prefix matching the type.

I am keeping this to a rename of the local variable. The long if chain could be replaced by an array of effects indexed by position, and txt_name.setText(name[position]) could be moved out of the branches, since the index always matches the position. That would be a real restructuring, though, and it touches the odd effect numbering that the existing comment calls out on purpose. Keeping the rename separate makes it trivially reviewable and carries no risk to which effect each position gets. I am also leaving img_editing as it is, because it is genuinely an image.

Since the variable is local to getView, nothing outside this method refers to it, and no other file needs to change. I do need to catch every use inside the method: the declaration and each setText call in all nineteen branches. Any I miss will fail to compile, so the compiler finds the gaps. The background-highlight code after the branches uses layLinear, so the rename does not affect it.

Behaviour should not change at all. A test of the adapter, or a quick manual run, should confirm that getView still shows name[position] as the label for each position from 0 to 18. It should also confirm the existing background-highlight behaviour when views are recycled: the selected position gets the dark background and every other position is reset to white. A build with no compile errors is the main proof that every use was renamed.